The job-style tests open screens in two different ways. Activities reached through the app's own navigation go through the shared test host, but screens a test opens directly are built straight with Robolectric's activity builder. So two paths set up activities, and the test helpers don't manage the directly built ones the way they manage the rest. I want every test that opens a screen directly to go through the same host entry point, with or without an intent, so activity setup and bookkeeping happen in one place and all the job tests behave consistently.

Right now the pay tests build PayActivity and GoldTicketPayActivity with Robolectric.buildActivity(cls, intent).setup().get(). That includes the second PayActivity built from the intent that the order-detail "continue pay" button starts. The same pattern appears across the supply, goods-detail, trolley, home and address tests. Meanwhile Host already offers runUntil, visibleTexts and openNext, and openNext is probably the path that builds an activity from the next started intent and keeps it known to the host. Activities built directly bypass whatever the host does on open, such as tracking them for later teardown or pumping the looper. That split is what I want to remove.

My plan is a single Host.open(Class, Intent) that returns the typed activity, and I'll swap every direct builder call for it. The other option is to keep calling Robolectric and add a registration call after each build. That repeats the same two steps at every site and is easy to forget in new tests. One helper also lets openNext share the code instead of duplicating it. In the pay tests this is a plain substitution, and the Robolectric import goes away once nothing in the file uses it.

There are a few edge cases to watch. TrolleyActivity and the seller TabActivity are currently built with no intent at all, so open has to accept a null intent and fall back to a default one rather than crash. In the home tests, one GoodsListActivity is built only for its toast and its result is discarded, so open must still fully start the activity even when the caller ignores the return value. Some intents have no component set, like the bare new Intent() with only a "name" extra, so the class argument has to decide which activity gets built, not the intent. The other test files need the same substitution and the same import removal.

For verification, the existing assertions already cover the behaviour that matters. Each opened screen still loads its data: pay_channels reaches four children, the goods list shows its items, and the address list shows the name. The empty-search toast still appears. If anything in open drops the setup lifecycle, those runUntil checks will time out, so they are the right guard.